The view binding for the video-selection screen lives under an old class name and package, `bindings.SelectVideoBinding`. This no longer matches how the project names generated bindings for that screen's layout. The timeline curve drawable and the other helpers of `SelectVideoActivity` should use the standard activity binding name. Behaviour must stay the same, and everything must still compile together once the binding is renamed.

`TimelinePathDrawable.draw` reads `selectVideoActivity.binding` twice. It asserts each read with `l_2.o` and uses `pointsContainer` to get the child count and then each child view. From each child's position it computes the curve's centre points, and with no children it returns early. The only problem is the type name. The binding is imported as `bindings.SelectVideoBinding`, but the activity's binding is moving to `databinding.ActivityVideoSelectBinding`. Once that field type changes, every caller that names the old type stops compiling. So this file needs the new import and the new local variable types, and the locals get renamed to match.

I'm doing a direct rename rather than keeping a type alias or a wrapper. Java has no aliases, and a wrapper would hide which generated class the layout produces. `PlaybackProgressTask`, `PlayerEventListener` and `ProcessCallback` need the same edit, and `SelectVideoActivity` needs its field type changed, which I still need to confirm. The fields read here are `pointsContainer`, and elsewhere `playbackProgress`, `rangeSeekBar`, `quarterTimeText`, `halfTimeText`, `threeQuarterTimeText`, `stepText` and `progressLayout`. They probably need to exist with the same IDs on the new binding. There's no logic to test beyond a clean build and a quick look that the curve still draws through the points.